Our Kotlin BloomFilter is meant to interoperate with filters built by pybloom, but its salt derivation hashes the salt index twice. Every key therefore hashes to different bits than pybloom expects. Lookups against pybloom-built filters (and the reverse) give wrong answers until the hashing matches.

Today each salt in `salts` comes from `digest(digest(index))`. Here `index` is the salt number as a 4-byte little-endian int. A key's hash is then `digest(salt + key)`, split into unsigned chunks of `chunkSize`, one chunk per slice. The number of salts is `numSlices` divided by the chunks per digest, rounded up. pybloom digests the packed index once and uses that result to seed a fresh hash per salt. Our extra outer digest makes every salt differ, so no bit positions line up with pybloom's. The fix is a single digest of the index. The count, byte order, chunking and key hashing stay as they are. I also rewrite the comment so it no longer describes the double digest.

Any filter serialized by this class under the old scheme probably becomes unreadable, so stored filters may need a look. A test should pin exact bit positions, or a membership result, against known pybloom output for a fixed key. It should also cover enough slices to need more than one salt.